The main remote screen no longer builds against the current shared helpers. Its back-press registration and the click listener for the twelfth icon still use call forms the helper extension and dialog listener no longer offer. The screen should compile again and behave exactly as before: the back-press callback is registered last, after the view and every other callback, and tapping that icon still triggers mode 6.

Right now FragmentRemoteMain imports the `handleBackPress` extension and calls it with `backPressCallback` as the final step of view setup. It also builds `iconTwelve`'s listener as `CallbackClickListener(mode = 6)` with a named argument. The shared extensions are probably now exposed under `addBackPressCallback`. `CallbackClickListener`'s constructor parameter is probably no longer called `mode`, so the named argument no longer resolves. Other fragments are being aligned with the shared base class in the same way; for example, FragmentConnecting now passes its binding type to `MultiViewModelFragment`.

I could add a `handleBackPress` alias, or rename the constructor parameter back, but that would leave two names for one thing. I'd rather point this caller at the current extension. I'll pass 6 positionally so the call no longer depends on the parameter's name. Before doing that I need to confirm the first positional parameter really is the integer mode, and not something like a context or callback.

I also need to check that the new helper ties the callback to the view lifecycle the same way the old one did. The registration stays last, as the comment requires. Any other callers of `handleBackPress` still need a look. A test should check that a system back press on this screen reaches `backPressCallback`, and that tapping `iconTwelve` still dispatches mode 6.